In the C4N3E2 workout screen's setup, the progress bar and the two timer labels go through throwaway locals with unclear names (progressBar1, timer1, timer2) before reaching their fields. Assign the views straight to their fields so the setup reads clearly, without changing behaviour.

Right now the setup code looks up R.id.progressBar into a local progressBar1 and then copies it into the progressBar field. It does the same for R.id.timer (timer1 into textView) and R.id.timer2 (timer2 into textView2). The locals are never used again apart from that single copy, and their names say nothing. The field is what the rest of the class relies on, starting with setRotation(180) and textView2.setText(R.string.start) right after. So I'll assign each findViewById result directly to its field. Under AppCompat the generic findViewById gives the field's declared type, so no cast is needed.

Order matters. The rotation and the start text have to stay after the assignments, so the field is never null when it is used. Nothing else changes: same view ids, same 180-degree rotation, same TTSManager setup. The same tidy-up is being applied across similar activities. A test only needs to confirm that the activity still shows the start text in timer2 and the rotated progress bar.